EventDispatchTask3 no longer builds against the current code around it. It still refers to the old `currentUser` data holder and calls `PriorityDialogFragmentDecorator` with argument names that no longer match that class. The dispatch steps should use the current data source and dialog API, so the project compiles again and the queued dialogs and events behave as before.

In its `when` branches, the task posts `DepthLoverFinishEvent` in step 3 with `currentUser`. Step 8 parses `currentUser.rawData` into a `VideoTrialDialogEntity`. Both step 8 and the `else` branch wrap a dialog in `PriorityDialogFragmentDecorator` using the named arguments `priorityDialogFragment` and `dialogPriority`. The data the task works from now appears to be exposed as `secondaryData`, and the decorator's parameters are probably now `dialog` and `priority`. Both need checking against their declarations. If I am right, every one of these call sites is stale.

The fix is to point both data reads at `secondaryData` and rename the named arguments. The values stay the same: priority 69 for `NewManFreeVideoDialog` and 92 for `WithdrawToQualifyV2Dialog`, with the same tags, so queue ordering is unchanged. I keep named arguments rather than switching to positional ones, because named arguments guard against order mistakes in the constructor. I also need to confirm that `secondaryData` carries the same `rawData` shape, so the `Feature.IgnoreNotMatch` parse still fills the entity. A test should check that step 8 builds the entity from `secondaryData` and enqueues a dialog with priority 69.